Two assertions in AppTest fetch the same log list twice within a single expression: once to read the size and once to index into it. This makes them hard to read and can compare against different snapshots. Each check should read its log list once.

In the destroy test, the last-line check calls lines("ddz") once for size() and again for get(). In logAndBluetoothReachNative, ShadowLog.getLogsForTag("ddz") is likewise called twice inside one assertEquals. Both expressions are long and repetitive. If each call builds a fresh list, and native code may still be logging, the size can come from one snapshot and the element from another. I'm not certain the code behaves that way, but reading the list once removes the doubt.

My plan is to store each result in a local variable, a List<String> for lines and a List<ShadowLog.LogItem> for the shadow log, and then index from it. A helper such as a "last(list)" function is an option, but the second case uses size() - 2, so two plain locals are simpler. The expected values stay the same: "destroy" as the last line and Log.WARN as the second-to-last tag entry. List is already imported, since List.of is used nearby. No production code changes.